Picking a picture for a post or a class is broken in two ways. When a composer's camera button is used, the camera screen is never told where the shot should be saved, so nothing can write the photo into the app's own picture folder. When a class picture is chosen from the gallery and cropped, the resulting PNG lands beside the media folder rather than inside its "pic" subfolder. Both paths should end up in the app's picture folder. Posts and class pages depend on that file being where the app later looks for it.

Two flows go through SelectPicNewActivity. In the camera flow, PhotoUtilNew.takePhoto opens the chooser, which opens the camera screen through MaskCameraActivity.startIt. That helper already accepts picPath and photoUtilNew. Today it throws both away and starts the camera screen with a bare intent. So whatever plays the camera cannot know the target file, and nothing outside can check that the chosen name sits under the app's pic folder. In the crop flow, the chooser builds the output path as Constant.BASE_MEDIA_PATH + "pic/" + filename and creates the same "pic/" folder if it is missing.

The crop bug is only a separator. The comment there says the PNG always goes under BASE_MEDIA_PATH plus pic, whatever folder the source came from. That only holds if BASE_MEDIA_PATH ends in a slash. The camera path the app builds ends in something like .../AnkeEduApp/pic/IMG_..., so the base probably has no trailing slash. In that case "pic/" glues onto the folder name and produces a sibling directory. I'll write "/pic/" in the path, the mkdirs check and the comment. I won't touch the constant itself, because other callers that already add their own slash would then get a double one. I still need to look at other concatenations with BASE_MEDIA_PATH for the same slip.

For the camera, MaskCameraActivity.startIt should put picPath and photoUtilNew on the intent it starts. The screen still returns RESULT_CANCELED on its own, since no real camera exists there. Passing the extras gives the caller and a test the exact file a real camera would write. I'll note that in the class comment.

The test should drive both flows as a teacher with external storage mounted. For the camera, it calls takePhoto, follows into SelectPicNewActivity and reads picPath off the next started-for-result intent. It asserts the path matches the AnkeEduApp/pic/IMG_ date_time .jpg shape and writes a file there to play the camera. It then feeds RESULT_OK back and checks the chooser finishes with RESULT_OK. MyOnActivityResult with SELECT_PIC_BY_TACK_PHOTO and "releaseForum" should return that same path.

For the class picture, it starts the chooser with type "class" and clicks btn_pick_photo. It expects ACTION_PICK and returns a file URI from DCIM/Camera. It then expects a com.android.camera.action.CROP intent with outputX 400 and outputY 200. A 400x200 bitmap is fed back as "data". The activity should be finishing, and KEY_PHOTO_PATH should equal BASE_MEDIA_PATH + "/pic/class_0.png", a file with nonzero length. The exact expected string is what fails under the old separator, so it must be asserted literally, not with a loose suffix match.